When the LDAP plugin is enabled without a bind DN or bind password setting, polling fails with a bare NoSuchElementException, and the user is not told what is missing. The missing setting should come through as a normal LDAP error, and polling should keep retrying.

The connect path builds an LdapNetworkConnection and then reads SettingNames.ADMIN_DN and SettingNames.ADMIN_PASSWORD with Optional.get. When either setting is absent, that throws NoSuchElementException. The existing comment admits this. A poll tick probably handles LdapException by reporting it as a notification and trying again later. An unchecked NoSuchElementException skips that path, so the user never learns that a bind setting is missing. I could add a separate check before connecting. It is simpler to use orElseThrow with an LdapException that names the missing setting, so the error takes the same route as any other connection failure. I will also rewrite the comment to match.

For the test, I start a PluginHost with only host and port pointing at the in-memory server and collect its notifications. Then I set "enabled" to true and wait until an LdapException notification appears. That pins down that the error is reported, and that it is reported as the LDAP type.